The shared performance and router view-model base now exposes the router model and the statistics LiveData under new names. Other view models and the rate chart fragment already follow it. The CPU statistics view model still calls the old router and statistics accessor functions, so it no longer builds against the base and the CPU chart cannot be fed. It needs to use the current base API. The CPU chart must behave exactly as before: it keeps a rolling history of samples and never drops history because of an empty reply or a failed poll.

In `refresh`, `CpuViewModel` gets the router through `router()` and reads and posts samples through `statistics()`. The base now offers these as the `routerModel` property and the `statisticalInfos` LiveData. `MeshWifiViewModel`, `RateMonitorViewModel` and `RouterRateFragment` already use those names. I switch every use in this class to them, so the CPU screen and the rate screen share one LiveData contract. I could keep `router()` and `statistics()` as thin shims in the base, but that leaves two names for the same state, and the other view models have already moved.

While doing this, I give the callback an explicit type argument, `LambdaCallback<MeshPerformanceInfo?>`, and import `MeshPerformanceInfo`. Inferring the type from the lambda alone probably no longer resolves cleanly against `getPerformanceInfo` on the router model. Naming the type also makes the nullable `it` explicit.

The logic itself does not change. `nowTime` is still taken once per refresh. A non-null reply appends a `StatisticalInfo` to the list already held by the LiveData, or to a new list on the first sample. The oldest entries are removed while the size exceeds `historySize` (300, coerced to at least 2), and then the list is posted. A null reply or an error posts null only when there is no value yet, so existing history stays on screen.

Tests should check four things. The first sample creates a one-element list. The list is capped at `historySize` by dropping from the front. A null reply and a failure each post null only before any data has loaded. After data exists, neither a null reply nor a failure touches the stored list. Other subclasses of `PerformanceViewModel`, and any observers still using the old names, still need a look.